The lookup helpers in Utils pick the chosen vehicle group, order type, payment type or credit card from the loaded booking data. Each one keeps a loop counter that is set and incremented but never read. It adds noise and triggers unused-variable warnings. Please clean these helpers up so they read clearly and compile without those warnings. Their behaviour must not change: the same match comes back, or an empty object when nothing matches, never null.

Each of the four lookups works the same way. It resolves chosenUno from the default shared preferences when it needs to. It starts with an empty object, then walks the matching list on App.getiData(): vGTypes, orderTypes, pTypes or cards. It takes the first entry whose uno matches and breaks out of the loop. Alongside this, each method declares an int i set to zero and increments it on every pass that does not match. Nothing reads i after the loop, and it is not returned. It is index tracking that these methods do not use.

The simplest fix is to delete the counter and keep the enhanced-for loops as they are. I could turn the loops back into indexed loops that use i, or pull all four into one generic finder. The first brings back exactly the noise I want gone. The second would need a shared interface or lambdas over types whose uno fields differ (OrderTypeUno, PaymentTypeUno, PublicCreditCardUno and the vehicle group's field). That is more change than cleanup calls for.

Behaviour stays the same. The default empty object, the first-match-then-break order and the return value are all untouched, and i had no side effects. Edge cases such as an empty list or no match still return the fresh empty instance. A test only needs to pin down that a matching uno returns that entry and that a missing uno returns a non-null empty object. Other files may hold similar dead counters, and they probably deserve a look too.